The view-binding classes for the fragment layouts, UserStaticsFragmentBinding among them, fail to compile. They import a RecyclerView package that does not exist, look up view IDs through R.ViewIds, and call findChildViewById on an appcompat R$bool class. These bindings need to build against the real AndroidX and resource APIs so the fragments can inflate their layouts and bind error_view, progress and recycler.

Right now the binding's bind method walks a labelled missingId block. It sets id before each lookup and breaks on the first null, so the error names the first missing view in the order error_view, progress, recycler. The lookups go through R$bool.findChildViewById(id, rootView), with IDs taken from R.ViewIds and RecyclerView imported from androidx.recyclerviewm. None of these match anything I can rely on. ViewBindings.findChildViewById is the real helper for this, and its signature is (rootView, id), so swapping the class alone is not enough; the arguments have to be reversed as well. The generated resource class keeps view IDs under R.id, so the IDs move there. The RecyclerView import just needs the typo in its package name corrected.

I keep the labelled block, the id bookkeeping and the lookup order exactly as they are, because the comment promises that the first missing view is the one reported. The explicit casts stay too. The same fix applies to the sibling bindings that share this pattern, including PeopleListFragmentBinding and ReactionListFragmentBinding. A test should inflate each layout and bind it. It should also bind a root view that lacks progress and check that the error names progress, not recycler.